Filter and sort wiring is crossed in the search, replacement search and category item screens. The filter button calls the sort callback, and that callback opens the filter sheet. The screens should keep working the same way, but the naming should line up. That keeps anyone adding a screen from getting the wrong sheet.

In OrdinationLayout, the ol_filter view's click goes to onSortClick and the ol_sort view's click goes to onFilterClick. In this fragment, onSortRequested builds a FilterBottomSheet and onFilterRequested builds a SortBottomSheet. The same inversion holds in SearchFragment and CategoryItemFragment. If onSortClick forwards to onSortRequested, as the names suggest, the two swaps cancel out. Users then probably see the right sheet for each button today. The cause is purely mismatched naming, and it is a trap: any new implementer that names its handlers honestly would open the wrong sheet.

I could fix only the layout, but then every fragment would show the wrong sheet. Fixing only the fragments fails the same way. So I fix both ends together: the layout gets the matching click handlers, and each fragment builds FilterBottomSheet in onFilterRequested and SortBottomSheet in onSortRequested. Visible behaviour should not change. I still need to look for any other implementer of this callback interface, since it would now flip. A test should pin down that tapping ol_filter opens the filter sheet and tapping ol_sort opens the sort sheet on each screen.